The login helpers are hard to read. The Facebook helper keeps its LoginDialog in a field called uiHelper and shows a toast with a bare numeric duration. The Google login callback's cancel method is named onCancel2, and the client id sits in a variable called token. Rename these for clarity without changing how login behaves.

This is a readability pass with no change in behaviour. In FacebookLoginHelper the field uiHelper holds a LoginDialog and is created lazily in the init path when it is null. Naming it after its type makes later uses clearer. The toast warning about FacebookSdk.sdkInitialize() passes 0 as its duration, and Toast.LENGTH_SHORT states the same intent. I can only swap in the constant if LENGTH_SHORT really is 0, so that the toast lasts just as long. Every other use of uiHelper in this class also has to move to the new name.

The Google side changes alongside it. The LoginCallback interface method onCancel2 becomes onCancel, and every call site and implementer has to follow, including SdkCore's anonymous callback, which still reports login error 5. I probably need to search for any other implementers. The local token in GoogleLoginHelper actually holds the client id, so calling it clientId avoids confusing it with the id token passed to onSuccess. The empty-id check and the requestIdToken call keep the same logic. Existing login tests should pass unchanged. Cancel should still end up as error code 5.